The `DecisionMakerInterFace` parameter names don't say what callers pass. In `getSortedCpmArray`, `isLoaded` reads like a load state, not a request to check load status. In `getEligibleAdUnitNamesForPlacement`, `placement` is vague. The names should describe what callers pass, so call sites using named arguments read correctly.

Right now `getSortedCpmArray(placementType, isLoaded)` names its flag as if the caller reports that something is already loaded. What the boolean probably selects is whether the sorted CPM list should take load status into account. `getEligibleAdUnitNamesForPlacement(placement: Int)` takes an Int that identifies a placement. Renaming to `isLoadCheckNeeded` and `placementName` states the intent in the signature. This fits the broader cleanup happening alongside it, such as property-style accessors and the clearer `trackCounter` parameter names in `AdmonConfig`. The types and return values stay the same, so implementations keep working.

In Kotlin, parameter names on overrides should match the interface, or the compiler warns. Named-argument call sites also bind to the interface's names. So every implementer of `DecisionMakerInterFace`, and any caller using `isLoaded =` or `placement =`, still needs a look and an update. This is a compile-time concern only. A build that resolves named arguments correctly is the main check.